The version info handed to the web page reports the wrong values. "android_os_version" currently carries the kernel version, and "android_sdk_version" carries the app's version code. Pages that read these keys get misleading data. Both keys should report the real Android OS version and the real API level.

In VersionInfoHandler, the JSON built for the bridge fills "android_os_version" from LazyDevice's getKernelVersion and "android_sdk_version" from getAppVersionCode. Neither matches the key or its comment: the kernel string is not the Android release, and the app's version code is not the platform API level. The fix is to use LazyDevice.getOsVersion for the OS version. For the SDK level I read Build.VERSION.SDK_INT directly, which needs the android.os.Build import. I am not aware of a LazyDevice getter that returns the API level, and SDK_INT is the authoritative value. It is also stored as a number, not a string.

DeviceInfoHandler puts the same two keys and has the same mismatch, so it should get the same sources. The two handlers then agree with each other. The test should check that the version info's "android_sdk_version" read as an int equals Build.VERSION.SDK_INT. It should also check that the device info gives the same value.